Every activity hardcodes its own full server endpoint string, and these copies disagree on the base path and the segment before the action name. This makes moving to another server or fixing one endpoint error-prone. All screens should read their endpoints from one shared definition.

Right now UserCenterActivity builds its request with HttpRequest.post on a literal string ending in front.user_car. It sets 8000 ms connect and read timeouts and sends USER_ID. The same action string is copied into CarStyleListActivity, ModifyUserActivity and BookIndexActivity. The copies have already drifted apart: some use a "qunina" base path and others use "app", and the segment before the action name varies. Two screens calling the same logical endpoint can end up hitting different places, and nothing would flag it.

I'm moving every endpoint into a single constants class in the app package and pointing each call site at a named constant such as USER_CAR. I'm not adding a URL-builder helper, because most sites call HttpRequest.post directly and BookIndexActivity goes through getRequest, and plain constants fit both without touching that plumbing. Here only the endpoint argument and the import change. The timeouts and form fields stay as they are. Because CarStyleListActivity currently uses the "app" path, it will follow whatever base the shared USER_CAR holds. That behavior change is worth a look. A test should check that each constant resolves to the expected action name under a single base.